The test driver can only start the app once per test. There is no way to close the app, bring it back as a fresh process and check what survived, such as a saved login or a local database. Stub server data also carries over between tests. Tests also need a way to wait for asynchronous screen updates without guessing at sleeps. We want tests to cover real relaunch behaviour reliably.

Today `AppDriver.start()` starts `StubApiServer` on a free port, installs `AndroidKeyStoreStandIn`, then builds and sets up MainActivity through Robolectric and settles once. Nothing resets the stub server's data, so state from an earlier test can leak into the next. There is also no second launch. To simulate the process dying, I have to tear down the controller with pause, stop and destroy. I also have to clear the app's static state by hand, because Robolectric keeps the same JVM. That means nulling `AppDatabase.instance` and clearing the auth token on `ApiClient`. Files and preferences stay, which is exactly what a real process death keeps. I'll factor the build-and-settle into a private `launch()` that does this clearing, so the first start and `restart()` behave the same. `start()` calls `StubApiServer.reset()` to restore seed data. There are probably other statics that still need a look.

Settling alone isn't enough when work finishes off the main thread. So `waitFor(text)` settles repeatedly with short sleeps, up to 20 tries at 100 ms. It returns the last screen either way, leaving the assertion to the caller. Tests should pin down that a signed-in session or stored data shows up after `restart()`, and that `start()` begins from seed data.